Calling createDictionaryInspector on PXIClient before any node has halted currently throws a NullPointerException. It should simply report that no inspector is available. The inspector it does create should also be kept by the client, so that code reading the client's inspector sees the current one.

Right now createDictionaryInspector reads currentNode.getPipeline() without checking anything. The comment even admits that it throws a NullPointerException when no current node is set. When there is a node, it builds an ObjectPathDictionaryInspector for system pipelines and a ScriptDictionaryInspector otherwise. It hands that object back but never stores it in the client's dInspector field. Anything that relies on dInspector, which probably includes other methods in this class, keeps a stale or null value.

I'll return null when currentNode is null. No halted node means there is nothing to inspect, and null is a clearer signal than an exception. Callers still need a look to be sure they handle null. In the other case I'll assign the new inspector to dInspector before returning it. The choice between the two inspector types stays as it is. A test should check three things: null with no current node, the object-path type for a system pipeline, and that the returned object is the same one held in dInspector.